Right now, if the EJB home lookup or bean creation fails once when a services delegate such as TermDefinitionServicesDelegate is first used, that delegate stays broken until the class is reloaded. Every later use fails with NoClassDefFoundError. Callers should get the SystemException, and a later call should be able to retry and recover.

Today TermDefinitionServicesDelegate builds its singleton in a static final field initializer, so the home lookup and bean creation happen during class initialization. If the constructor throws SystemException, it surfaces as ExceptionInInitializerError on first use. The class is never initialized again, so every later use fails with NoClassDefFoundError instead of retrying. getInstance declares SystemException but can never actually throw it. A temporary outage of the naming service at startup therefore disables the delegate for as long as the class stays loaded.

I'll make m_instance a plain, non-final static, and have getInstance create it when it is null. I'll mark the method synchronized so that concurrent first callers share one bean reference. I'm choosing that over double-checked locking or a holder idiom: the holder idiom has the same class-init failure mode, and the locking cost is negligible for this use. The constructor's exception now reaches the caller, and m_instance stays null, so the next call retries. The other delegates need the same treatment, and their comments about static field ordering for m_log go away. A test should make construction fail once, check that getInstance throws SystemException, then check that a later call succeeds and that repeated calls return the same instance.